Several Robolectric test classes each carry their own private copies of the same navigation helpers. CloudTest and MembershipTest both have a helper that waits for an activity to start another screen and takes the intent. CloudTest and MovingTest both have one that builds and sets up the activity an intent names. AccountTest and StartAppTest both have one that follows into an expected activity class. The copies differ only in naming, so a fix to one does not reach the others. I want one shared definition of each helper, available to every test class, while each test keeps the same behaviour it has today.

CloudTest defines `next(activity)` privately. It calls `waitUntil` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then pops `nextStartedActivity`. It also defines `open<T>(intent)`, which resolves `intent.component!!.className` with `Class.forName` and runs `Robolectric.buildActivity(...).setup().get()`. MembershipTest has the same waiting helper under the name `started(a)`. MovingTest has an identical `open`. AccountTest and StartAppTest each hold an identical `follow(from, cls)` that takes the next started intent, asserts its class name and builds `cls`. All of these classes already extend `AppTest`, which owns `waitUntil`, so that is the natural place to put them.

I'll move the three helpers into `AppTest` as plain public members. For the waiting helper I'll use MembershipTest's name `started`, which says what it returns. That means CloudTest's calls to `next(...)` get renamed: in `entry`, in the album path, twice in `result`, in the membership-prompt assertion that checks for `PayActivity`, and in the styles loop. `open` and `follow` keep their names and signatures, so callers in MovingTest, AccountTest and StartAppTest compile unchanged once their private copies are gone.

I could add a generic wrapper that takes a class and waits. I won't. `follow` does not wait, and its callers rely on the intent already being queued. Making it wait would change timing in AccountTest and StartAppTest. Keeping the three bodies exactly as they are is the point: this is a move, not a behaviour change. CloudTest's `result` also polls `peekNextStartedActivity` inline inside a 60000 ms `waitUntil` that idles the looper and watches toasts. That loop is doing more than the helper, so I'll leave it alone and only swap the follow-up `next(loading)` for `started(loading)`.

There is an edge to watch. A subclass that declares a private member with the same name and signature as an inherited public one would clash in Kotlin. So every private copy must be removed in the same change, including MembershipTest's `started`, not just CloudTest's. `AppTest` will need imports for `Activity`, `Intent`, `Robolectric` and `assertEquals`. In the subclasses, imports that only the deleted helpers used may become unused. A few unused imports have piled up in these test files, such as `ShadowToast`, `RecyclerView` and `FragmentActivity`, so I'll tidy the ones I'm sure about. Anything still referenced elsewhere in a file needs a check before I drop it, and leftover `Activity`, `Intent` or `Robolectric` imports in CloudTest and MovingTest need a look too.

Separately, AccountDeleteDialog, TermsDialog and PayRuleDialog each override `show()` with the same window setup: zero padding, centred gravity, four-fifths of screen width. They move onto a `BaseDialog` base; that is a parallel cleanup outside this test file.

Nothing here adds product behaviour, so the check is that the existing suite still compiles and passes unchanged. In particular, `entry` still asserts the `from` extra on the started intent, the album flow still gets an `ImageActivity` with the right `first_uri`, and the membership prompt still launches `PayActivity`. If any test starts failing on a missing started activity, that would point to a helper body drifting during the move.